The brightness-and-temperature slider screen hard-codes the preset brightness as the number 75 in several places: the check that decides whether a preset should light up, and each of the four preset buttons (warm white, soft white, natural, cool). The preset brightness should live in one shared definition used both where presets are applied and where the current state is matched against them. If someone changes the preset brightness later, all of these spots have to move together. A missed copy would make presets apply one brightness but highlight at another.

Today the fragment treats 75 as the preset brightness in two roles. Each preset click handler clears the other preset highlights, resets mIsColorSet and calls setBrightTempValues(75, …) with its own warmth position before updating the sliders and setting mPresetSelected. Two other places compare mBrightnessChoosed with 75. One is the setup that runs after the four presets are deselected. The other is the slider-change path, where an exact match calls setCurrentPresetSelected(mActualTemperaturePosition) and anything else clears every preset. So the literal appears in six places, and they only behave consistently if every one of them holds the same number. The comment "Presets always use 75% brightness" states the rule, but nothing in the code enforces it.

I want one named value that both applying a preset and recognising one refer to. The obvious home is TelinkPresetBrighTempHelper, because the preset logic belongs to it and other screens that apply presets can probably read the same value there. A private constant in this fragment would be simpler, but it would keep the value local when it describes the presets themselves. I still need to check whether PRESET_BRIGHTNESS_VALUE already exists in that helper with the value 75 and a type that compares cleanly with mBrightnessChoosed. If it does not exist yet, I have to add it there as 75 so behaviour does not change. I also want to search the rest of the project for other bare 75s tied to presets and decide whether they should use it too. The companion change in SceneDetailFragment, which replaces the SDK level 24 check with Build.VERSION_CODES.N, is the same kind of cleanup and touches nothing here.

The behaviour should stay exactly the same. An exact match at preset brightness lights the preset for the current temperature, even when the user reached that brightness by sliding, and the slider path leaves mPresetSelected unchanged in that case. The comments that mention 75% are still accurate as long as the value is 75. I will leave them alone rather than make them repeat the constant's name.

A test should pin down that each of the four presets calls setBrightTempValues with the shared value and its own warmth position. It should also check that moving the brightness slider to exactly that value highlights the matching preset. Any other brightness should clear every preset highlight, and mPresetSelected should be cleared along with them.